When an app is being restored or installed onto the home screen, its placeholder icon gives no sign that anything is happening. The installer reports how far the install has got, along with the app's own icon, but a locked, promised shortcut on the desktop keeps showing a plain icon. Users restoring a device cannot tell which apps are still downloading or how close they are to finishing. The promised icon should show the install's progress as a circular indicator, matched to the app by package name, and it should track the fraction the installer reports.

A promised shortcut is a locked Shortcut whose intent points at a component that is not installed yet. It is placed on the desktop through the LayoutManager editor, and its default icon is whatever it was restored with. Progress reports from the installer session arrive as a ProgressEvent carrying the package name, a title, the session's icon bitmap and a fraction. The wanted behaviour is that the event finds the matching promised item and wraps its icon in a CircularProgressDrawable whose level reflects that fraction. That wiring lives in code outside this test class, so it still needs a look. In this file I add a test in HomeIconsRefreshTest that pins the visible result.

The test starts the home activity and settles. It builds the restored icon with IconUtils.createNormalizedIcon, because that is the form in which the launcher keeps icons, and the comment notes it also loads the themes the progress icon needs. It places a locked "Game" shortcut for com.example.game on desktop panel 1 at cell 2,2, commits the editor, then posts a progress report of 0.42 for com.example.game together with a blank 48×48 bitmap as the session icon. After settling, it asserts that the shortcut's default icon is a CircularProgressDrawable and that its level is 42. So the progress drawable maps the fraction to a level on a 0–100 scale rather than the usual drawable scale.

The match has to go by package, because a report carries a package, not an item id. The session icon differs from the restored one, and the assertions only say that progress wraps an icon. They do not say which icon gets wrapped, so I will not infer more than that. Reports for other packages, and a finished install replacing the promised icon, are not covered by this test.